In the business scope screen, turning the type picker's wheel already counts as a choice, even if the popup is then left without pressing its confirm button. The next submit can then send a type the user never confirmed. Reopening the popup also throws away the type picked earlier. The wheel should only change the pending type when the popup's confirm is pressed. Leaving the popup any other way should keep the previously confirmed type, so that what gets submitted is always what the user explicitly accepted.

Right now the wheel's endSelect callback writes tempMsg, tempID and tempScopeNo straight away on every scroll. The popup's confirm handler only fills them from index 0 when tempMsg is empty, which is the "no scroll happened" fallback, and showAreaPopup clears tempMsg on every open so that fallback can fire. As a result, a scroll followed by leaving the popup without confirming still leaves tempScopeNo pointing at the scrolled entry. The page's confirm button submits whenever tempScopeNo is set and differs from scopeNo, so it would send that entry. Clearing tempMsg on open also means the confirmed name is lost if the user reopens the popup and backs out.

The cause is that the wheel writes to the committed state. I want to keep the wheel's position in a separate field, wheelID, and set it in endSelect only. showAreaPopup resets it to 0 on each open, because that is the picker's default position. The popup confirm then always copies wheelID into tempID and reads tempMsg and tempScopeNo from mAreaBeanList at that index. This replaces the emptiness check on tempMsg, which was a weak sign that no scroll had happened. It also covers the no-scroll case without a special branch, since wheelID starts at 0. Indexing is still fine because showAreaPopup returns early on an empty list, and id indexes mAreaBeanList in the same order as popupItemNames.

The picker probably opens at position 0 every time rather than at tempID. If so, resetting wheelID to 0 matches what the user sees. I still need to check that in ScrollerNumberPicker. A test should do three things. First, scroll and confirm, and expect that entry. Second, scroll and leave without confirming, and expect the earlier type and text to stay. Third, confirm without scrolling, and expect the first entry.